Lessons that use the old live room pattern have no way into the big class live room. When such a lesson is opened, nothing brings the student into the room, so students of those classes cannot join a lesson that has not started yet or one that is live. We need lessons of the old pattern that are not yet begun or are in progress to open the big live room. The room should get the course, lesson and entry-source details it needs.

Right now LiveVideoEnter only has entry points that hand the stuCouId, courseId, planId and businessId on to the dispatch path through the module router. Nothing there opens the big live room activity, BigLiveVideoActivity, in the fragment package. The old-pattern dispatcher that LiveVideoDispatcher calls by class name needs one call it can make to get into that room. So I'm adding a static helper, intentToBigLiveVideoActivity, that builds the Bundle the room reads: vStuCourseID, courseId, vSectionID, from, isBigLive, enterTime, xesSourceId and isAudit, with type fixed at 3. It then hands off to BigLiveVideoActivity.intentToAfterOther. That method can take a nextIntent to place under the room, and the caller may pass null. I'm keeping the key names the room's side reads, for example "vSectionID" and "from", which LiveVideoFragment reads from the intent. I'm not renaming them to match the planId-style names the dispatcher gets.

The dispatcher calls this only for the unbegun and living statuses. It passes isBigLive true, isAudit false and the current time as enterTime. The other statuses show a toast, because the old pattern has no page for them. A test should start from intentToLiveVideoActivity for an old-pattern lesson, after the app login, and check that BigLiveVideoActivity is the activity that gets started with these extras.